Taking a new avatar photo with the camera sometimes does nothing. If the system rebuilds the settings screen while the camera app is open, the returning photo is never sent on to cropping, so the avatar is not updated. This is common on low-memory phones. The captured photo should go to cropping just as it does when the screen survives.

Separately, the authorization-row check should not crash when no on/off value is present.

In the camera branch of onActivityResult in NewSheZhiActivity, the Uri for startPhotoZoom is built from the field temp, either through FileProvider on API 24 and above or with Uri.fromFile below that. temp is set when the camera is launched and is cleared to null after the crop step starts. If the activity is recreated while the camera runs, the new instance's temp is null and building the Uri fails. The file is always the same one, Environment.getExternalStorageDirectory() plus paizhao. So when temp is null I can rebuild it from those two values before making the Uri. Saving it in onSaveInstanceState would also work, but that adds state for a value that never changes. The old comment says that clearing temp means a later result with no new launch has nothing to crop. That is no longer true, so the comment needs updating.

In the same file, `suo` may still be null if the try block fails. Both Log.e("suo", suo) and suo.equalsIgnoreCase(...) would then throw. I'll log String.valueOf(suo) and put the literal first in each comparison, so a null value leaves the row as init set it. The test should launch the camera, recreate the activity, deliver RESULT_OK, and check that the crop intent's data is the same output Uri as in a normal run.